Binding classes such as ControlState take a project-specific `Lifecycle2` as their first constructor argument, and some extend a local `BindingUtils` base. They should use the standard AndroidX data binding types, so generated and hand-written bindings share one consistent API and interoperate with the library.

ControlState extends cr6 and its constructor takes a `Lifecycle2` named lifecycleOwner, which it forwards as the third argument to `super(0, view, lifecycleOwner)` before assigning the title, message and button views. Across the sibling bindings, the same slot really holds the data binding component. Some classes also extend `BindingUtils`, and helpers like `mapBindings` and `safeUnbox` are called on `BindingUtils` statically. Those should become AndroidX `ViewDataBinding`, and the parameter type should become `DataBindingComponent`.

For ControlState I only retype the first constructor parameter and import `androidx.databinding.DataBindingComponent`. The base stays cr6, and the parameter name and the super call stay as they are. This probably requires cr6's constructor to accept a `DataBindingComponent` in that position. I still need to confirm that, and confirm that every caller constructing ControlState subclasses now passes a `DataBindingComponent`. A compile check across all bindings is the main test. Beyond that, a binding test should confirm the views are still assigned as before.